The view models still cast network response bodies by hand, for example `response.body() as List<DialogMessageType>?` in ChatMsgVm. This produces unchecked-cast noise and hides the real types. The API calls should be typed well enough that callers read bodies directly, with the compiler checking the element types.

In ChatMsgVm, the message-list loader casts `response.body()` to `List<DialogMessageType>?`. The dialog-creation callback casts the result of `createDialohMsg` to `List<DialogType>?`. Both casts are unchecked. If the service method's declared return type drifts, they compile anyway and fail only at runtime. The cause is probably that the service methods, or the `setData` helper, expose a loosely typed body. So the fix belongs in the service interface and helper signatures rather than at each call site. Once those return properly typed `Response<List<...>>`, I can drop the casts and let `items` be inferred.

The null checks stay as they are. A null body still skips the success branch, and the `page == 1` clearing and the pinning of the user's own dialog to the top are unchanged. Other view models get the same cleanup. I should check that every inferred type still matches what the code does next, like the `isNotEmpty` and indexing calls. A build is the real test here: it should compile with the element types checked and no unchecked-cast warnings.